The speech helper no longer compiles cleanly, and finished speech is not reported in a usable way. When an utterance finishes, the "TTS done" notice has to go out as a normal local broadcast so listeners can react. The online voice path also has to use the project's current speaker implementation, so that text-to-speech and online line reading keep working.

Right now BaseSpeechUtil keeps a lazily created static _edgeInstance of type EdgeTtsClient. It is built in the comment-reading path and again in the online path, and the two paths share it. In the utterance listener's onDone, the code calls a method on LocalBroadcastManager whose name, Ԫ, is unclear and is not the manager's public API, so ACTION_TTS_DONE cannot be delivered dependably. The fix for that is simple: call sendBroadcast with the same Intent and keep the callback's onResult(true, "") as it is.

For the online client, I want to retype the field as app.speech.Speaker and build that at both lazy-init sites. That is better than wrapping the old client in an adapter, since the field has only two construction points. Because the field is protected and static, subclasses may touch it too, so I still need to check those uses. I also have to confirm that every method called on _edgeInstance, including the boolean "request accepted" call before the fallback to OnlineSpeechManager, exists on Speaker with the same meaning. The "ting" gender still bypasses the edge client. A test should check three things: onDone sends an ACTION_TTS_DONE broadcast, the callback receives true with an empty message, and both paths reuse one shared instance instead of creating a second one.